Some classes have moved to new packages. SpecialBean now lives under the data model package and BasePtr under the UI base ptr package. This fragment still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This fragment imports SpecialBean from gov.valletro.edulive.data.bean.model and BasePtr from gov.valletro.edulive.util. A package reshuffle is underway. SpecialBean, Banner and CMSDataBean move to gov.valletro.edulive.data.model, and BasePtr moves to gov.valletro.edulive.presentation.ui.base.ptr. DateUtils moves to a new utils package and BaseResponse moves up to data. Once those classes move, the old import lines can't resolve. The fix is to rewrite the two import statements. The code that uses SpecialBean and BasePtr stays as it is, since only the package changes and the class names don't.

Not everything moves. LoginInfo still comes from data.bean.model and LocalDataManager still comes from util, so I leave both alone. I shouldn't assume the whole old package is gone. The other fragments, the presenters and the special-list contract get the same import rewrites. Any remaining user of the old paths still needs a check. Compiling the module is the real test. A clean build proves every reference resolves. The pull-to-refresh and special list screens should also still behave as before.